When an interstitial is loaded with a request token, loading again with the same token is refused as a circular request. The refusal looks like it never expires, so a publisher who reuses a token, for example to retry an ad later, keeps getting CIRCULAR_REQUEST long after the first request has ended. The token should block a repeat only while the earlier request could still be in flight, meaning within the configured load timeout. Once that window has passed, the same token should load normally. This should be covered by a test.

The interstitial test's listener records "loaded", "dismissed" and similar callbacks. It does not override onAdFailedToLoad, so a refused load leaves no trace in heard, and no test can tell a circular-request refusal from a real load. My first step is to record failures as "failedToLoad " plus the reason. The reason's string form then gives "failedToLoad CIRCULAR_REQUEST" for the refusal. The runtime side probably needs to remember when each token was seen and treat it as stale after load_ad_timeout_milliseconds. That still needs a look in the SDK itself.

I key the expiry to the load timeout rather than to the first load finishing. A request that never reports back would otherwise hold its token forever. The timeout is the existing bound on how long a request can still be in flight.

The test sets the timeout to 1000 ms through Config.parse. It then loads two fresh interstitials with token "same" against a served house ad. It waits until exactly two callbacks have arrived and checks that one of them is the circular refusal. I use contains rather than a position, because the order in which the refusal and the first load's result arrive is not something I want to pin. Next it idles the main looper for 1100 ms, just past the window, clears heard, and loads once more with the same token. The first callback must not be the circular refusal. I deliberately don't require "loaded" there, since that would tie the test to the ad itself. A small helper creates the interstitial, sets the token and calls loadAd(8), so the three loads read the same way. Config is global state, so a finally block parses load_ad_timeout_milliseconds back to 10000. That keeps a failure here from leaving a one-second timeout for later tests.